The my-voices fragment has fallen out of step with the shared classes it relies on: the media item model, the voice list adapter and its listener, the executor manager, the voice-pack file helpers, the share menu and the move helper. Those shared APIs have been renamed, and the imported-list screens already use the new names. This fragment still uses the old ones, so it does not match the current APIs. It needs to work against the current APIs and behave as before: scan, list, filter by name, play, convert, favorite and move voice files.

Today the fragment scans sourcePath on a background executor into searchResults, a CopyOnWriteArrayList. It stamps each item with the owner name and source path, then copies the results into allVoices and hands that list to voiceAdapter. Search filters allVoices by name into filteredVoices. The adapter's listener reads path and name from allVoices for favoriting and converting. It also plays or stops by position and removes an item by passing it to voiceHelper. Every one of these touches a shared API that has been renamed. The imported-list activity and fragment already call the new names, while this file and the sound-pack list do not.

The media item is the subtle part. The other screens put a file's path in the "source_file_path" extra from getTitle and its name in "source_file_name" from getAuthor. So in this model the title slot holds the path and the author slot holds the display name. The names are unclear, but I follow that mapping rather than invent new accessors. The old owner-name and source-path setters map onto setMimeType and setThumbnail. That pairing is also unclear, so I should check how the model and any readers use those two fields before trusting it. The keyword filter must compare against getAuthor, because that is where the name now lives; comparing against getTitle would match on the path.

The rest is mostly a mechanical rename, following what the sibling screens do. The adapter's setData becomes setItems, play becomes playAt, and setOptionEnabled becomes setMoveOptionEnabled. The listener callbacks become onShare, onConvert, onItemClick and onMoveToFolder. The background work goes through ExecutorManager.getCommonExecutor and VoicePackFiles.scanAudioFiles. The share menu's two option toggles become setVoicePackEnabled and setShareEnabled, both still turned off, and voiceHelper.moveFile becomes show. I keep the control flow as it is: the countdown guard before playback, the stop-then-play-if-different logic, the clear-then-fill scan with two handler messages, and the loading flag. The goal is only to compile against the current APIs, not to rework behavior.

Two mappings need more than a rename. The adapter no longer has release, so onDestroy calls stopPlaying instead. I still need to check that stopPlaying frees the player and does not just pause it, or destroying the fragment could leak a media player. Likewise, voiceHelper.show replacing moveFile presumably opens a folder picker rather than moving at once. The comment saying helperListener reloads the list on success still needs checking against the helper.

The imported-list screens also need a separate shown list, because after a search their adapter shows a subset while positions are read from the full list. Here the comments say positions index allVoices, since the adapter shares that list. I should look at whether the filter path ever hands filteredVoices to the adapter. If it does, the same mismatch exists here, but I leave that for separate work and do not fold it into this rename.

A test should pin down three things. A filtered search matches on the display name from getAuthor. The convert intent carries getTitle as the path, getAuthor as the name, and from_where 7. Tapping the playing row stops it, and tapping another row plays that position. It should also check that onDestroy stops playback and that the move option reaches voiceHelper.show with the item at that position in allVoices.